The shared screen-helper object and its methods have meaningless names (b_2, with methods a, g, h, k), so call sites like the expand-arrow toggle in ClickDispatcher are hard to read. Rename the object and its methods to descriptive names, with no change in behaviour, so readers can tell what each call does.

In ClickDispatcher, the expand toggle checks textView.isSelected. When it is set, it rotates expandArrow to 0f and shows the expand label. Otherwise it rotates to -180f. Both branches call io.flutter.embedding.android.b_2.g with a ViewCompat animator set to a 10 ms duration. That helper only calls rotation(degrees).start(), but the name g says nothing, so the call reads as opaque. The same object also holds a bundle builder, a loading-state poster and a ClassCastException thrower, all with one-letter names. I'm renaming the object and all four methods together, since a partial rename would leave the object half-readable. I'm keeping it as a single object rather than adding per-screen wrappers, which would just duplicate one line of code.

This is a rename only. The angles, durations and label choices in ClickDispatcher stay exactly as they are. Every caller has to move to the new name in the same step, or the build breaks. That includes Kotlin and Java files, fully qualified calls and imported ones. The other renamed methods (bundleWith, postLoading, throwClassCast) probably have callers elsewhere that still need a look. A test should check that the expand and collapse taps still end at 0f and -180f and show the right label.